When a save slot is applied, the job's objects come back in a different order from the one they were submitted in, because the object array is rebuilt from an unordered collection. Users and any downstream code that relies on position see objects reshuffled. The object array should keep its original order after the save slot is applied.

Right now ApplySaveSlot indexes jobDto.getObjects() by source vid with a plain Collectors.toMap, which yields a HashMap. It fills in target vids from the stored JobObjects and then calls setObjects with the map's values. HashMap iteration order has nothing to do with insertion order, so the rebuilt array comes out in arbitrary order, and the existing comment even admits this. I could rebuild the array by walking the original array and looking each entry up, but the simplest fix is to collect into a LinkedHashMap. That keeps insertion order, so values() returns the objects in the order they had in the array. Since the DTOs are mutated in place, both approaches give the same objects.

The four-argument toMap needs an explicit merge function. I'll throw IllegalStateException naming the duplicate source vid, the same way the two-argument form does, so duplicate source vids still fail as before. The comment needs updating to describe the order guarantee. A test should apply a save slot to a job with several objects whose source vids would hash out of order, then check that the resulting array keeps the input order and carries the target vids that were filled in.